The shopping cart total renders inconsistently. On devices whose locale uses a comma as decimal separator, prices show "12,50" instead of "12.50". After the select-all toggle, the total also loses its yuan sign. The cart total should always show the yuan sign and a dot decimal with two places, whatever the device language.

MallJoinCarActivity builds its formatter as new DecimalFormat("######0.00") with no symbols argument. That picks up the default locale's separators, so a German or French device writes a comma. The same formatter drives the total text. In the check_all branch of onClick, the total is set to the bare df.format(adapter.getTotalPrice()) after notifyDataSetChanged. Wherever else the total is rendered probably carries the "¥" sign, so I'll confirm that, but this path drops it.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern and rounding and only fixes the separator, which is less invasive than switching to String.format with a locale. GuahaoReleaseActivity and ShuYeActivity get the same symbols fix, since their "#.00" formatters feed prices too. Then I'll prefix "\u00a5" in the select-all branch. Other setText calls on text_price_content still need a look to confirm they match. A test should run under a comma locale, toggle select-all, and expect "¥12.50", and "¥0.00" when nothing is selected.